After the app restarts, the logged-in user is not restored. The user is saved to preferences as JSON, but it is read back in another form, so the cached user comes back null or fails the cast. Then the app acts as if nobody is logged in, and features that need the user id, such as the push alias, break. Saving and reading should match. Code that only holds a plain `UserInfo` should also be able to save the login.

Right now `setUserInfo` writes `mUserInfo` under "userinfo_key" with `PreferenceUtil.putEntityByJSON`. But `getUserInfo` and `getLoginBackInfo` read it with `PreferenceUtil.getObject(..., null)` and cast the result to `LoginBackEntity`. The two formats don't match. Whatever `getObject` returns for a JSON-written entry, it is probably not a `LoginBackEntity`. So once the in-memory copy is gone, the login is lost or the cast throws. I'll make both getters read with `getEntityFromJson(App.mInst, "userinfo_key", LoginBackEntity.class)`, so the read mirrors the write. I'm not switching the writer to object serialization, because the JSON writer is what existing code already relies on.

Some callers only have a `UserInfo`, whose fields come straight from the login reply. For them I'll add an overload `setUserInfo(boolean, UserInfo)`. It converts through a fastjson round trip into a `LoginBackEntity` and then delegates, so the save path stays in one place. A null `UserInfo` should come out as null, and the existing null check should cover that. I still need to confirm that `LoginBackEntity` is a `UserInfo`, since `getUserInfo` returns `mUserInfo`. A test should save a user, clear `mUserInfo`, read it back, and check that `user_id`, `token` and the login flag survive.